The board screen's code is hard to follow because several names say the wrong thing. The helper that plays the tutorial celebration is really a slide-up animation. The word-list entry type carries a meaningless "2". The storage accessors describe a cache and a generic data store, when they hand back the game database and the loaded fonts. Worse, the first-word tutorial celebration clears a board tooltip flag instead of the hint tooltip flag it just checked, so it is probably never marked as shown. Names should match their roles, and the celebration should play only once.

In BoardActivity, the first found word checks `foundCount == 0 && gameManager.isHintTooltip()`. The comment says the celebration shows only once and is marked shown before it starts. The call that follows, though, is `gameManager.disableBoardTooltip()`. That clears a different flag from the one just tested. Unless those two flags are linked somewhere in gameManager, which I still need to confirm, `isHintTooltip()` stays true and the celebration can show again on a later board that starts with nothing found. The fix is to clear the hint tooltip flag, which is the counterpart of the check. This is the only behavioural change I intend. Everything else is naming.

The naming problems follow one pattern. `SessionTask` holds `celebrationLayout` and a height of `scaleHeight(60)`, and offers `start`, `reset` and a `Listener` with `onFinished`. It is an animation that slides a view up, not a session task. The field that holds it, `celebrationTask`, reads like background work. `WordEntry2` is the element type of `boardView.getBoardInfo().words`, so it is simply a word on the board. `appStorage.getCacheManager()` is used for `loadGame`, `updateCompleted`, `updateBestTime`, `resetCompletedDetails` and the running totals, which makes it the game database rather than a cache. `getDataStore()` is only ever read for `courierTypeface`, `shrutiTypeface`, `plainDefault` and `boldDefault`, so it is the typeface holder.

I could keep the old names and add comments, or add new accessors that forward to the old ones. Either way two names would stay alive for the same thing, and nothing would stop new code from using the misleading one. A straight rename of the classes, the accessors and the BoardActivity field (to `celebrationAnimation`) costs more churn now but leaves one vocabulary. Since it is mechanical, I will keep it strictly behaviour-preserving. The surrounding try/catch blocks, the null checks on the database and typeface accessors, the `goToSplash()` fallback when there is no database, and the two-stage celebration (`hideCelebrationView`, then `reset`, `start` and `removeCelebrationView`) all stay exactly as they are.

A few spots need care. The anonymous listeners must switch to the new nested `Listener` type in both places where they are built. The field is cleared in `removeCelebrationView` and in the teardown path, and both must use the new field name, or the old one would stay referenced. The "gj" branch that picks `shrutiTypeface` only changes the accessor. Best-time parsing keeps its rule that a lower time or a stored 0 replaces the best time, and a non-numeric best time still throws into the outer catch.

Outside this file, the renames reach PuzzleListActivity (its animation field type, the `resetCompletedDetails` and `loadThemesForMonth` calls, and the tab and friend-label fonts), PuzzleRoomAdapter (`updateScore`, `loadGame` and the row fonts) and the settings screen (its many `setTypeface` calls and its splash guard). The class files and the accessors on the storage object have to be renamed too. I will search the whole project for any remaining references to the old names, including reflection or string lookups, before calling it done.

For tests, the key one covers the tutorial. With the hint tooltip pending and no words found, finding a word should start the celebration and clear the hint flag. A later first word on a fresh board should not start it again. I would also check that the board tooltip flag is no longer touched by this path. Beyond that, a build plus a smoke run is enough: load a puzzle, find words, finish it, and confirm the best time, totals and fonts behave as before.